Across the model classes, the Gson SerializedName annotation is imported under an unclear alias, o0O0OO0o. This makes the field-to-JSON-key mappings hard to read and review. These classes should use the annotation under its real name, and the JSON keys they map to must not change.

RoadInter currently imports com.google.gson.annotations.SerializedName under the alias o0O0OO0o. Each constructor property carries @o0O0OO0o with its JSON key: direction, distance, location, number and street. The alias makes it unclear at a glance that these are Gson key mappings. The same alias appears in the other model classes, including NameType, RegeocodeResult, Poi, GeocodeResponse, Catalog, ListItem, DelayRule, ConsentSettings, AppInfo and AuthResult. I'll fix them together so the packages stay consistent. Renaming the alias to something friendlier would still hide the annotation's real name, so I'll drop the alias and use SerializedName directly.

This is purely a naming change. The annotation class, the key strings and the use-site targets stay exactly as they are: the plain form here, @field: where it already appears. So serialization output is unchanged. The toString bodies built from the decoder helpers are left untouched. Other files may still import the alias, so I'll search for it and convert each one. A round-trip test that parses a sample JSON payload into RoadInter and the sibling models would confirm that every key still binds to its property.